A fling keeps running its decay after the scrolled content has hit its end. The target refuses the scroll, yet the animation goes on and the remaining velocity is lost. The fling should stop when the content can't scroll any further. It should then report the velocity it had left, so that velocity can be handed on, for example to an overscroll or a parent.

Today ScaleAnimator runs animateDecay with the fling's decaySpec. On each frame it passes value - lastValue to scrollTarget.scrollBy and ignores what scrollBy returns. So when the target consumes less than it is given because it is at the end, the decay carries on to its natural finish and velocityLeft falls toward zero. What I want instead is to compare the consumed amount with the delta. If the difference is more than half a pixel, I call cancelAnimation. lastValue and velocityLeft still get updated for that frame, so what comes back is the velocity at the moment of stopping. The half-pixel tolerance keeps float rounding in a target that consumes everything from ending the fling.

In the test I'll add a target that has only 100 of room. It consumes minOf(delta, room) and lowers room by the same amount. A 2000 fling against it has to return more than 1000, which shows it stopped early with most of its velocity. The existing checks stay as they are: a full-consumption target still sums to the decay target, and a slow 0.5 fling returns at once with no steps.